The view ids in the shared quote-result layout that the packages inquiry screen includes are being renamed. The header image and the action link that reopens the get-quote screen get clearer names. As a result, the packages inquiry fragment no longer matches its generated binding and the app will not build. The fragment needs to point at the renamed views. The result screen must behave exactly as it does now: the holiday icon or the grey placeholder appears as before, and the follow-up action is shown and clickable only after a successful submission.

After a quote is submitted, the result screen in `PackagesInquiryFragment` fills `binding.includedQuote`. It sets the holiday drawable on `iconImage` and toggles `statusText` and `nameText` by `isSuccess`. It shows or hides `titleText`, and on success attaches a `PackagesActionClickListener` of kind 4, which the comment says falls through to the default branch that redirects to the get-quote screen. In the branch that shows "NA" and the submit-through-chat text, it swaps the image for `border_round_grey_with_grey_bg_color`. The included layout's ids are changing: the image becomes `resultImage` and the tappable element becomes `secondaryButton`. Every binding access to the old fields now fails to compile.

I am doing a straight rename at each use and keeping the logic. The image is set in two places, the initial holiday icon and the grey placeholder in the fallback branch. The action view is touched four times: once by the ternary, then again inside the if/else, plus the click listener. The repeated visibility set is redundant, but I am keeping it so this stays a pure reference update with no change in behaviour. I could wrap the lookups in a local variable, but that would change the code shape for no gain.

The same layout may also be included by other fragments or activities, so every binding that reaches into it still needs a look. The form validation and the v3 hotels form are moving to new binding names too. A test should pin down two cases. On success, the secondary button is visible and tapping it redirects to get-quote while `statusText` is hidden. On failure, the button is gone and `statusText` is visible. The result image should show the holiday icon, or the grey placeholder in the fallback branch.